The asynchronous database methods on the DAOs are misspelled "ayncInsert", "ayncDelete", "ayncInsertOrUpdate" and "ayncDeleteAll". This makes them hard to find and easy to mistype. They should be spelled "async…" to match asyncExec, with every caller updated and behavior unchanged.

ResourceDao exposes ayncInsert and ayncDelete. MessageDao exposes ayncInsertOrUpdate, ayncDelete and ayncDeleteAll. Each one builds a DBContext, sets the params and a command type, and hands off to asyncExec. The only problem is the dropped "s". It clashes with asyncExec, and anyone who searches for "async" misses these methods. I'm doing a plain rename instead of adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would keep the confusion alive, and these look like internal APIs with only a few callers.

The method bodies stay exactly as they are. Only the names change. The callers need updating too: LezhiBookmarkServices calls ResourceDao's insert in two places and MessageDao's delete in one, and NotificationServices.storeMessage calls ayncInsertOrUpdate. Before finishing I still need to search the whole project for any remaining "aync" references, including reflection or string lookups. The compiler is the main check here. A quick test could confirm that asyncInsert still queues an INSERT command through asyncExec.